When two series screens are open, for example one category opened on top of another, the first screen starts showing the second category's theme. Its scores and the test it launches then belong to the wrong category, and the same happens after the screen is recreated. Each series screen should keep its own category across both cases.

ItemFragment stores the theme ID in a static field, postion, which getInstance assigns. Every instance therefore shares one value, and the most recent getInstance call wins. Once a second category's fragment is created, the first fragment reads the wrong theme. That affects the "Theme" extra it passes to the test, and probably the score keys it looks up in preferences too. Recreation is fragile as well, because the framework rebuilds fragments without going through getInstance. So the value has to travel with the fragment itself: getInstance puts it in an arguments Bundle, and onCreate reads it back into an instance field. The framework restores the arguments on recreation, which a static or a constructor parameter would not survive.

Page_Test_fragment has the same static-argument pattern and needs the same treatment so that the theme it saves under stays right. A test should open category 2, then category 3, then recreate the first activity. It should check that the first screen shows one fragment, shows category 2's saved score, and puts Theme 2 on the test it starts.